The lawyer certification tests have no coverage for uploading both sides of the ID card. Nothing checks that the upload button on the ID photo screen reports success, or that it stores a name for each side. A regression there would go unnoticed. The old name on the second side is one such bug.

Separately, every test class sets up its own throttle clock for tapping. Some borrow a helper from the "mine" row utilities. Others copy the same @Before wiring. There should be one shared way for any backend-backed test to get this clock.

Right now LawyerCertificationTest gets its TestScheduler from MineRows.throttleClock(). That helper swaps in the computation scheduler through RxJavaPlugins so that RxView's throttleFirst can be advanced by hand. DownloadTest and NodeManagerTest do the same. OrderServiceTest and ThrottledTaps build their own TestScheduler and register it in a @Before method. It is one idea written out in three forms. Because every one of these classes extends WithBackend, the helper belongs there as a protected static tapClock(). I will remove it from MineRows and point each field initializer at the new one. Doing it in the field initializer keeps the existing timing: the handler is set when the test instance is built, before the activity subscribes. I am also adding a noEarlierTap() helper to WithBackend. It resets ButtonUtils' static lastClickTime, which carries over between tests in a run.

For the ID card upload, I open Photo2Activity with "clickable" set to true. The gallery can't run under Robolectric. So I put imageBody1 and imageBody2 into the activity directly through ReflectionHelpers, as small multipart RequestBody values. These stand for what the gallery callback would leave behind. Probably those field names need a check against the activity before I rely on them.

Then I tap btn_upload_id and assert three things. The toast reads upload_id_card_photo_success. SpUtil holds a non-null id2Name. And id2Name differs from id1Name. That last check pins down that each side's upload records its own returned name, rather than the second side reusing or overwriting the first.

One edge case is worth watching. If only one body were set, the screen probably shows a different message. This test covers only the case where both sides are present.

OrderServiceTest also has a Thread.sleep that waits for the picker's worker thread. Joining that thread is deterministic and replaces the sleep.